The option picker panel (title bar plus a scrollable list of choices) no longer fits the reader's widget framework. Its colours follow the network mode instead of the user's chosen theme, so it clashes with the neighbouring text-size and colour panels that now follow the theme. The screen that owns it also cannot pass key presses to it or read and restore which entry is highlighted. The panel should follow the same theme as its siblings, speak the same setup and sizing conventions as the other widgets, and let its owner drive navigation and selection.

Right now OptionPickerItem builds its ItemListView in the only constructor that takes a list adapter, then sizes it in deselect() from getHeight2(). The list sits under a 23px header with 12px spacing and a 2px inset. paint() fills three nested border rectangles and the rounded title box from AppConfig.colorPaletteI through colorPaletteM, indexed by ReaderSettings.networkMode. That index seems to have nothing to do with appearance. The sibling widgets are moving to shared ServerConfig palettes (blueTheme, titleBarColors, whiteTheme and so on) indexed by AppConfig.themeIndex. So this panel would be the one piece that ignores the theme.

I'll move the panel onto the same vocabulary the other widgets are adopting. The constructor will take the generic ItemViewFactory the list view expects. Setup moves to onInit, sizing uses getHeight, and the setters become setTitle and setItems, matching how MessageBar and similar bars are configured. The layout arithmetic stays exactly as it is: x+2, y+23+12, width-4, height-23-12-2. Only the hook name and the height accessor change, so nothing should shift on screen.

For colours I could keep private per-widget arrays, the way TextSettingItem and ColorPicker still do for their slider and highlight colours. But the frame and title-bar colours should match TitleBar and the other panels exactly, so the shared ServerConfig arrays are the right source. There is one catch. themeIndex now runs 0..3, as the widened arrays in ColorPicker and TextSettingItem show. I still need to confirm that blueTheme, pinkTheme, purpleTheme, titleBarColors and whiteTheme each have four entries, or paint will throw on the last theme.

The owner currently has no way to move the highlight or remember it. I'll add thin delegates that forward key handling, getting the selected index and setting it to the selector. Exposing the ItemListView directly would be the alternative, but it would leak the internal list and let callers resize it behind onInit's back. Delegation keeps the selector private. It does rely on the selector being non-null, which only this constructor guarantees; the doc comment should mention onInit instead of deselect. Another edge case: if the panel is shorter than 37px, the list height goes negative. Callers probably never do that, but it is worth checking. onInit also has to run after the panel's position and size are set, or the list lands at stale coordinates.

Every caller of setLabel, setOptions and deselect has to be updated. That probably includes ReaderScreen's chapter and bookmark list panel, which is being rewired onto the renamed framework. Tests should pin down three things. First, after onInit the selector's position, width and height equal the offsets above for a given panel rectangle. Second, the key and selection delegates round-trip through the list. Third, paint picks each colour from the array slot matching themeIndex for all four theme values.